The slot machine's game data uses names that hide what the values are. The running total spent on spins is called `score` even though it is saved under "slotTotalCoin". The spend that forces the top prize is called `maxCoin`. The per-result prize amount and prize kind are called `upgradeCosts` and `upgradeTiers`, and the spin price table is called `coinRewards`. Anyone reading the slot code or its tests is misled into thinking these are score, upgrade or reward values. Please give them names that match their meaning. Slot behaviour and saved data must not change.

Right now the slot machine decides when to force the top prize with `GameData.score >= GameData.maxCoin`, and it only does so while tank 4's state is not 1. `SlotSaveHandler` writes `score` to the "slotTotalCoin" pref. Each entry in `slotResults` indexes `upgradeCosts` for the amount shown on the bar and `upgradeTiers` for what kind of prize it is. The tests then treat kind 2 as coins, 3 as repairs and 4 as planes. None of these names describes that. `score` in particular reads like a gameplay score, so a later reader could easily reuse it or reset it by mistake.

I plan to rename rather than add aliases or comments. Aliases would leave two names for the same state, and the misleading one would stay in use. The new names are `slotTotalCoin`, `topPrizeSpend`, `prizeAmounts`, `prizeKinds` and `spinOffers`. `slotTotalCoin` matches the pref key it is saved under, and the others say what each value is. This is purely a rename, so the threshold comparison, the tank 4 guard, the pref keys and the array contents all stay the same. Every reference has to move together: `GameData` itself, `SlotMachine`'s result views and price labels, the doc comments there, `SlotSaveHandler`, and the loading code for the pref, which I still need to check. I also need to look for any other place that reads `score`, to make sure it really only means the slot total.

In the menu jobs test, `newProcess` should reset `slotTotalCoin`. The forced-top-prize spin should set `slotTotalCoin` to `topPrizeSpend`. The prize tally should read `prizeKinds` and `prizeAmounts`. The save check should still compare the field against the "slotTotalCoin" pref. The test's existing assertions on result counts and saved values should pass with only the field names changed, which confirms the behaviour is the same.